In the comic waterfall response handler, the ComicSectionParser instance is named comicInfoType. The name suggests a type descriptor, not a parser, which misleads readers. It should be named for what it is, with behaviour left exactly as it is.

When a response arrives with a non-empty json and channelLoader is set, the handler builds a ComicSectionParser and stores it in a local called comicInfoType. It calls parse(json, comicId) on it and then reads getLoadingItems, getLoadedItems and getHotItems into three lists. The name comicInfoType comes close to the ComicInfoBase element type, so a reader could take it for a type marker or an enum. I am renaming the local to parser, which matches its class and its role. The same kind of cleanup is under way in sibling classes: a misspelled constructor parameter is being fixed, and misleading listener and fragment local names are being renamed.

The variable is local to this block, so only its declaration and its four uses change. Nothing outside this method depends on the name. A broader refactor, such as changing the parser API or the list-ordering logic that follows, is out of scope here. There is no behaviour to test beyond the code still compiling. Any existing test that feeds a response and checks that the first section replaces the items and the other two are appended in a fixed order should still pass unchanged.